Screens that use the shared empty/loading overlay set its state with bare numbers: 1, 2, 3, 4 and 5. A reader of the order-settlement page, the invoice PDF preview, the C2C home, user and activities tabs, or the mall classification page cannot tell what state is meant without opening the overlay's source. That is how a wrong number slips into review unnoticed. Every call site should say in words which state it wants: network error, loading, no data, no data but clickable to retry, or hidden. What each screen actually shows must stay exactly the same.

Right now, every fragment that drives the empty layout calls setErrorType with an integer literal. The values in use are 1 for a failed load, 2 for the spinner, 3 for "no data", 4 to hide the overlay, and 5 for an empty result that the user can tap to retry. In the settlement fragment this happens in several places. The retry click on the layout and the parameterless refresh both use 2. The full-load failure (requestCode -1 or 1214) uses 1. initLocation uses 2. hideWaitDailog and showNewSettlementOrder use 4. Error 23383, which also closes the page after a delay, uses 3. Nothing is wrong with these numbers at runtime. The problem is that the intent lives only in the reader's memory and in a few comments that say "state 1" or "state 3".

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Before that, I need to confirm that these constants exist in EmptyLayout and carry exactly the values 1 through 5 as mapped, because the whole change rests on that. I could instead turn the state into an enum, or change setErrorType's parameter type. Either one changes the method's signature and forces every caller, including the ones I'm not touching now, to move at once. Swapping literals for int constants keeps the method as it is and changes no behaviour. An @IntDef-style annotation could come later without disturbing this step.

The same substitution has to happen everywhere the overlay is driven this way. That covers the invoice preview, the three C2C fragments and the mall classification fragment, as well as any other callers that still pass numbers. The existing control flow stays exactly as it is. The null checks around emptyLayout in some settlement methods stay where they are. So does the "set hidden, then override with the clickable empty state" ordering in the C2C screens. The comments that describe states by number still read correctly once the constant sits next to them. I'll leave their wording alone unless it starts to confuse.

Since no behaviour should change, the useful test pins the mapping itself. It should assert that each constant equals the number it replaces. Then if someone renumbers EmptyLayout later, the test fails instead of some screen quietly showing the wrong state. Beyond that, a quick check of the settlement page's load, failure and 23383 paths is enough to confirm the overlay looks as it did before.